The input bar and its control panel talk to the tutorial and to each other using bare numbers. Tutorial steps 2, 3, 4, 7, 8, 9, 10 and 11 are passed to tutorialProcess, and panel types 0 and 1 are passed to setVisibleType and compared against getVisibleType. Nobody reading the code can tell which tutorial action or which panel a number means. A renumbering in one place would also silently break the others. I want every one of these call sites to say what it refers to by name, such as the plus action, the item panel or send. Behaviour must stay exactly the same.

Right now onExtra compares getVisibleType() against 1 and opens panel 1, and only opens it from the closed state when mTalkActivity.tutorialProcess(2) returns true. Without a TalkActivity it does nothing. onItem does the same with panel 0 and step 3, except that without a TalkActivity it opens directly. onSend gates sending on tutorialProcess(4). In the control class, the tab switch calls tutorialProcess with 7 through 10 for the expression, balloon, cut action and background views. The shop tab, pos 4, opens only if tutorialProcess(11) is true. The javadoc repeats these numbers, so comments and code only explain each other in terms of integers.

The problem is not a bug in behaviour. The meaning of each integer lives somewhere else, probably in TalkActivity's tutorial handling and in InputCountrol's type handling, and these call sites don't say it. I'll give the tutorial actions named constants on TalkActivity, since that class owns tutorialProcess. The two panel types get constants on InputCountrol, which owns setVisibleType. Then I replace every literal with its name. I could define local constants inside InputView instead, but that duplicates the mapping, and the duplicate can drift from the owning class. Keeping the names next to the code that interprets them is the point.

Each constant must carry exactly the value it replaces: extra is 1 and item is 0. For the tutorial, plus is 2, item is 3, send is 4, expression 7, balloon 8, cutaction 9, background 10, store 11. Getting any of these wrong would silently reroute the tutorial or open the wrong panel. Also, the case labels 0 through 3 and the shop check pos == 4 in the tab listener are tab positions, not tutorial steps, so I leave them alone. The javadoc on onExtra and onItem needs rewriting to use the names, and so does the shop comment.

I also have to check the rest of TalkActivity, where tutorialProcess switches or compares on its argument. Those comparisons should probably use the same constants so both sides agree. Any other callers passing numbers, outside these two classes, still need a look.

A test should pin the mapping down. Opening the extra panel from closed calls tutorialProcess with the plus value and sets the extra type. Pressing extra while the extra panel is already open hides it, and pressing it while another type is open switches types. The item path should open even with a null TalkActivity. Send should be gated on the send action, and each tab index should report its matching tutorial action, with tab 4 opening the shop only on a true result. Asserting the constant values themselves guards against accidental renumbering.